The Next button in the part-control scene screen is toggled through an opaque `f_2.b` helper. No one can tell from the call that it sets the view's enabled state. I want it to read as plain enabled/disabled assignments, matching the other ARC part screens, with behaviour unchanged.

`updateNextButton` first turns `binding.title.titleRightText` off and dims it to 0.5 alpha. It then walks every destination's `availableAccessoryInfo`. When it finds an accessory with `available == 2`, it turns the button back on and sets full alpha. Both toggles go through `f_2.b(view, Boolean)`, a helper imported from `org.jetbrains.anko` whose name says nothing. I'm replacing those calls with the Anko `enabled` property, importing `org.jetbrains.anko.enabled` in place of `f_2`. This is the same form used in the sibling activities. I'm not switching to `isEnabled` here, because the other screens all settle on Anko's `enabled`, and staying consistent keeps them readable together.

The logic stays as it is. Disabling happens first, and the `break` exits only the inner loop. The `!!` on `destinationInfos` and `availableAccessoryInfo` still throws on null, including the early call from initTitle. A test should confirm that the button is disabled at 0.5 alpha with no `available == 2` accessory, and enabled at 1.0 when any room has one.